Once a scheduled event is stopped, it can never run again. A later start for the same event does nothing, and a setInterval call after the stop fails. Starting the same timer a second time also fails. Stop should end an event cleanly, so that a later start runs it again.

Today stop cancels the event's KKTimer but leaves it in timerPool. Because start ignores any event already in the pool, a later start is silently dropped. A setInterval call after stop reaches reSchedule on a cancelled Timer, and scheduling on it throws IllegalStateException. Separately, KKTimer.start builds its task only once. A second start schedules that same TimerTask again, which Timer rejects. The fix is to remove the event from timerPool in stop, so the next start makes a fresh KKTimer. KKTimer.start then cancels any existing task and always builds a new one. I am not reviving a cancelled Timer, because Timer can't be reused after cancel.

Tests should pin both paths. For the module: start a cycling event, stop it, and check that no events arrive. Then call setInterval, which must no longer throw, and a one-shot start must fire again. For KKTimer itself: two one-shot starts on the same timer should produce two events.